The certificate builder produces self-signed certificates that use a 1024-bit RSA key and are signed with SHA1withRSA. Current JDKs and many TLS clients reject or warn about keys that small and about SHA-1 signatures, so certificates from this builder are increasingly unusable. Generated certificates should use a 2048-bit RSA key and a SHA-256 based signature, still be self-signed and valid for ten years, and keep the same public method signature. The method's documentation and comments should describe the new key size and algorithm.

Right now createCertificate loads sun.security.tools.keytool.CertAndKeyGen by reflection, creates it with "RSA" and "SHA1withRSA", and calls generate with 1024. It then builds an X500Name from the CN, OU, O, L, S and C arguments. The surrounding comments and the Javadoc also say the key is 1024-bit and the signature is SHA1withRSA. Both values are below what modern verifiers accept, and that is why the output is getting rejected.

The fix is small. I pass "SHA256withRSA" as the signature algorithm and 2048 to generate. I also update the Javadoc and the inline comments so they state 2048-bit and SHA256withRSA. I am keeping the reflective CertAndKeyGen approach rather than moving to a different API. The method signature, the checked exceptions and the --add-exports requirement all stay the same, so callers see no change. SHA256withRSA is a standard algorithm name that the default JDK providers should resolve. If it does not resolve, the failure is the same as before: NoSuchAlgorithmException wrapped in InvocationTargetException, so error handling is unaffected.

A 2048-bit key takes noticeably longer to generate than a 1024-bit one. Callers that create many certificates, such as tests, may probably get slower, but the results are still correct. A test should check that the returned certificate's public key is an RSAPublicKey with a 2048-bit modulus and that getSigAlgName reports SHA256withRSA. It should also check that the certificate verifies against its own public key and that the subject still carries the given name fields.